The car-cost detail screen depends on helpers from the shared Android extensions package whose names are single letters, `n` and `c`. Reading calls like `layoutPrice.n(...)` or `fragment.c(this, 0)`, you cannot tell that one shows or hides a view and the other opens a fragment that reports back. That makes the screen hard to review and easy to misuse. The helpers should have descriptive names at every call site, and the screen must behave exactly as it does today: the same fields shown and hidden, and the edit screen opened the same way.

Right now the detail fragment imports `n` and `c` from `cz.alrenex.extensions.android`. When it binds a cost, it calls `n(Boolean)` on `dividerPrice`, `layoutPrice`, `txtCategory`, `txtFuelAmount`, `txtAveragePrice`, `txtAverageConsumption` and `layoutNote`. The conditions are plain checks such as the amount or category being non-null, the type being `"fueling"`, or the note not being blank. From that usage, `n` is probably a show-or-collapse toggle on a view. The edit action builds a `CarCostsEditFragment` and passes `fragment.c(this, 0)` to `showFragment`. So `c` probably sets the current fragment as the target with request code 0 and returns the fragment. Nothing is broken. The names simply say nothing about what the helpers do.

I want to rename the helpers at their source so every caller reads well, rather than add local aliases or inline the visibility logic in this fragment. Inlining would repeat the same toggle about a dozen times here and in the sibling screens. A local alias would leave the opaque names in the shared package for the next reader. The names I'm using are `visibleOrGone` and `withTargetFragment`, which match what each call expresses. The same package also has `d`, used as a colour-with-opacity helper in the dashboard; it gets renamed in the same pass, to `colorWithOpacity`, even though this file doesn't use it.

The calls are one-for-one replacements with the same arguments and receivers. The only spot that needs care is the average-price branch. It shows the field in the `if` arm and hides it in the `else` arm, and both arms have to switch to the new name so neither path is left on an import that no longer exists. The other screens that call these helpers all have to move together: the cost list, dashboard, edit form and alert editor. If any caller is missed, the build fails because the old imports can't resolve. The edit form also calls single-letter methods on its photo helper, which I'm renaming there as well.

Since behaviour should not change, the main check is that the project compiles and the screens behave as before. A test should pin down three things. First, for a fueling cost with an amount and non-zero liters, the average-price field is visible. Second, for a non-fueling cost, the fuel fields are gone. Third, a blank note hides `layoutNote`. Opening edit from the detail screen should still deliver its result back to this fragment with request code 0.